Rows in the shipments address list lose the sizing and margins defined on the root of their item layout, so entries may not fill the list width or space out as designed. Each row should honour its layout's root attributes, so the list looks as designed.

In ShipmentsAddressAdapter, mOnCreateViewHolder inflates R.layout.item_shopaddress_list with a null root. Without a parent, the inflater has no ViewGroup from which to build LayoutParams, so the layout_* attributes on the item's root, such as width, height and margins, are dropped. The RecyclerView then probably falls back to default wrap-content params. The existing comment already admits this. That is likely why rows shrink to their content instead of matching the list's width.

The fix is to inflate against the parent with attachToRoot set to false. The parent supplies the LayoutParams type, so the root attributes apply. The RecyclerView still does the attaching itself, which matters because attaching during inflation would throw. I also rewrite the comment to say the attributes are now applied. BodyViewHolder and the rest of the adapter need no change. A test, or a manual check, should confirm that an inflated row's LayoutParams carry the root's declared width and margins.